The map test classes each carry their own copy of the code that fakes a GPS fix and the code that reads the shown distance and unit. MapCallActivityTest duplicates what MapTestActivityTest already does, and MapTestActivityTest even repeats the fix setup inline. One shared version is wanted, so that both map screens are tested the same way and a change to fix simulation only has to be made once.

In MapCallActivityTest, the private fix(latitude) helper advances the main looper by two seconds. It then builds a GPS_PROVIDER Location with a hard-coded longitude of 9.0, stamps it with the wall clock and elapsed-realtime nanos, and pushes it through the ShadowLocationManager. shown() reads distanceView and distanceUnityView off the watched activity. MapTestActivityTest has its own private shown(MapTestActivity) and builds a Location by hand inside firstFixCentresTheMapAndALongPressThereSetsTheTarget.

I'll move the fix logic into MapTestActivityTest as a package-visible static fix(ShadowLocationManager, latitude, longitude). I'll widen shown to take any Activity, since both screens use the same view ids. MapCallActivityTest then keeps its short wrappers, passing 9.0 as before, so its tests read the same.

One subtlety: the inline fix in the first-fix test never idled for two seconds first. Routing it through the helper adds that delay. The test asserts the saved camera position and the long-press, which probably don't depend on timing, but that needs a check. The now-unused imports in MapCallActivityTest (Location, SystemClock, TextView) go away. MapTestActivityTest needs Activity, ShadowLocationManager and Duration imported.